In the special-house list adapter, a house whose feature string is null crashes the list in two layouts, because the feature is split into tags or remarks without a null check. A missing feature should just show no feature tags or remarks for that row, so one incomplete record cannot take down the whole list.

In getView, two paths call house.getFeature() and split it on the full-width comma straight away. In the first, the tags tv_tag3 and the others start hidden, and each non-empty piece among the first three fills its tag. In the second, the result feeds rl_feature and the remark views tv_remark1 and onward. Both call split on the value directly, so a null feature throws a NullPointerException from inside the adapter. The comments above each call even record that null throws.

The smallest fix is to treat null as an empty array of pieces. Then the loops simply do not run, and the tags and remarks keep their default state. In the first layout that state is INVISIBLE. In the second, I should check that the remark views default to hidden when the array is empty. I am deliberately not changing how an empty string behaves in the second layout. It still splits into one empty piece that shows the first remark blank, and the comment should keep saying so. A test should bind a house with a null feature in both layouts without crashing and with no tags or remarks shown. Non-null features with ASCII commas should split as before.